The scan action callback that turns a scan into a follow-up action still expects the old scan result types. It reads public fields and casts to classes such as ProductFound, ServiceTask and SoldDevice. The scan results are now the Kotlin hierarchy, with read-only properties, and a product's model is a catalog model object rather than a string. Storage is also a number, not text. The callback needs to work against these current results so that every kind of scan keeps opening the right screen or prefilled add form, with the right values carried across.

Today the callback holds an ActionSource and switches on an int kind. Kinds 0 and 1 hand a SoldDevice's device to onResult. Kind 4 hands over a ServiceTask's job. Kind 3 passes the raw FreeTag code. Kind 2 wraps that code's payload and symbology in an AddPrefill. Kind 5 prefills the IMEI from NewImei. Any other kind treats the source as a ProductFound and prefills code, model, storage and colour from it. Every branch reads public fields directly (code.payload, lookup.storageGb and so on). That no longer fits the scan results, which are Kotlin classes that expose getters. In the product case it also carries the wrong types: model is a String and storageGb is a String.

The fix follows the existing shape. I retype the held source as the scan result base type and cast each branch to its current subclass: Product, NewImei, FreeTag, Service and Sold. I read everything through getters. The product branch takes the model as a CatalogModel and the storage as a nullable Integer. I keep the kind numbers and the branch behaviour exactly as they are, because callers pick a kind by number. Kinds 0 and 1 stay identical, and 3 and 2 stay split between raw code and prefill. I could rework the dispatch into a type check on the result, but that would change which action a given kind triggers. That is a larger question than this fix.

The null handling in the product branch stays the same. With no lookup, both storage and colour stay null, and the lookup is checked separately for each. A storage value that is now an Integer also has to land in the add form as an integer rather than a string.

AddPrefill is a Kotlin data class, and the thunk calls an eight-argument form whose final int mask differs per case, such as 126 for the new-IMEI prefill and 121 for the tag prefill. So AddPrefill needs a matching constructor. That constructor takes the model as a CatalogModel and storage as Int?, and resolves the IMEI: bit 0 of the mask, or a null IMEI, gives an empty string. With 126, bit 0 is clear, so the scanned IMEI passes through. With 121 it is set, so the tag prefill gets a blank IMEI. The mask used in the product case still needs a look so the product code and model are actually kept.

A test should drive each kind with the matching result. It should check that kinds 0 and 1 deliver the sold device, that kind 4 delivers the job and that kind 3 delivers the raw code. It should check that kind 2 yields a prefill with a blank IMEI plus the payload and symbology, and that kind 5 yields the IMEI. For the product case it should cover both a present lookup, with storage as an integer and colour set, and a missing one where both stay null.